In the choice dynamic title holder, the field that keeps the activity resolved from the item view is called `activity3`. The numeric suffix means nothing and makes the code harder to read. It should get a plain, descriptive name. Behavior must not change.

The constructor resolves the hosting activity with `ContextUtils.getActivity(itemView)` and stores it in a private field named `activity3`. It also registers the holder with EventBus if it isn't registered already. Later, a click handler records the buy-dynamic click time through `PersistenceUtils` and then calls `MineChoiceActivity.start(activity3)`. The trailing "3" carries no meaning. It is unclear why it is there, and it suggests there are sibling fields that don't exist.

I'll rename the field to `activity` and update its two uses: the assignment in the constructor and the argument to `MineChoiceActivity.start`. The field is private, so nothing outside this file should refer to it. Still, I'll search the project to be sure before I rename. I'm keeping this purely a rename. The duplicated `setBuyDynamicClickTime` call is odd, but changing it would alter behavior, so it belongs in a separate change. No new test is needed. The existing behavior, starting `MineChoiceActivity` with the view's activity on click, should stay exactly as it is.